After the map container activity is recreated, for example after a configuration change or process restore, the back press no longer reaches the affiliates map fragment's view model first. Back should behave the same after recreation as on first creation.

In onCreate the activity calls showAffilsMapFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.fragment_container, but the activity's fragment field probably stays null because nothing assigns it. onBack then sees fragment == null and goes straight to super.onBack, so the view model's onBack(false) is skipped. That view model could otherwise have consumed the press, for instance to close something on the map.

I could create a fresh fragment every time, but that would duplicate the restored one and throw away its state. Instead, in the restore branch I look up the existing fragment with getSupportFragmentManager().findFragmentById(R.id.fragment_container) and cast it to AffilsMapFragment. If nothing is in the container, the field stays null and the existing null check still falls back to super. I also reword the comment in onBack to say "hosts" rather than "created", since the field can now point to a restored fragment. A test should recreate the activity and check that a back press goes to the fragment's view model first.